The chat input view keeps its voice recording panel in a field whose name is misspelled as "Rocord". The typo shows up everywhere the panel is touched: when it is created, shown or hidden, when recording is cancelled or stopped, and when the add panel is hidden. It makes the code harder to search for and read, and it looks careless next to the correctly spelled sibling fields. The field should be spelled correctly throughout the class. Behaviour must stay exactly the same, and no public method names or signatures should change.

In ChatInput the panel for voice recording sits in a private field, mRocordPanel, marked with @UIHierarchyAnnotation like mAddPanel and mInputBar. It is created in initBottomRecordView, which lays it out below R.id.input_bar and starts it as GONE. It is hidden when the edit field takes focus and on hideAddPanel. An event handler shows or hides it: a missing Boolean argument or true means VISIBLE, and an explicit false means GONE. cancelClickRecord and stopRecordPanel call into it. The only problem is the spelling of the field name. The type, RecordPanel, is already spelled right, which makes the misspelled field stand out even more.

I want a plain rename to mRecordPanel at every use inside this class, with every call and condition left as it is. The public methods, cancelClickRecord, stopRecordPanel, initBottomRecordView and hideAddPanel, keep their names, so callers outside the class are unaffected. I could add a getter or wrap the visibility toggles in helpers while I'm here, but that turns a safe cosmetic fix into a behavioural one. I'll keep it to the rename.

The one thing I need to check is @UIHierarchyAnnotation. If something processes it by reflection and looks fields up by name, or if a view-hierarchy dump or test refers to "mRocordPanel" as a string, the rename would break that. I'll search the project for the old spelling, including string literals and any reflection around that annotation, before I settle on this. The field is private, so ordinary Java references from other classes can't exist. Only reflective or string-based lookups could. If the compiler leaves no stray references in this file, the rename is complete.

For testing, nothing new needs pinning down beyond the existing behaviour. The panel starts GONE after initBottomRecordView. The show event with no argument or with true makes it VISIBLE, and with false makes it GONE. hideAddPanel and focusing the edit field hide it. cancelClickRecord still reaches cancelRecord, and stopRecordPanel reaches stopRecord. If a hierarchy-inspection test uses the annotation, it should find the panel under its new field name.